The stub servers compute MD5 digests through their own private helper in `Wire` instead of the project's shared `MD5Util`. That is a second implementation to maintain, and it could drift from how the real client hashes passwords and keys. The stubs should hash exactly as the shared utility does.

Today `Wire.md5` hashes the string with `MessageDigest` over its UTF-8 bytes and hex-encodes the result with `Util.bin2hex`. Five places call it. `HttpApi` uses it for the nested digest it checks against the request key, for today's and yesterday's date. `TextRoomServer` and `LoginServer` use it for the password comparisons, including the old-protocol login that hashes the password with a trailing `"\0"`. I want one MD5 in the project, so every call site should go through `MD5Util.getMD5`. Then `Wire.md5` and its `MessageDigest` import can go, since nothing else should use them.

Every comparison uses `equalsIgnoreCase`, so the hex case `MD5Util` produces does not matter, except in `HttpApi`, where the inner hex digest is itself hashed again. I still need to check which charset `MD5Util` encodes with. If it is not UTF-8, non-ASCII passwords would hash differently. I also need to confirm it hashes the embedded NUL unchanged. A test should pin known digests for an ASCII password, a non-ASCII password and a NUL-terminated password, plus the `HttpApi` key for both dates.